On the change-email "check your email" screen, the loading overlay's visibility is wired to the view model's `visibility` value. That value is meant for the "sent again" note. As a result, the spinner shows or hides whenever the note should, and the note itself never reacts.

The note should follow `visibility`, and the loading overlay should follow the view model's separate loading state, which is a boolean flow. This matters because users currently see a spinner after a resend instead of the confirmation text, and real loading is never reflected on screen.

Right now the binding watches five observable slots: the two includes in slots 0 and 1, then the view model's `email`, `resendEnabled` and `visibility` in slots 2 to 4. In `executeBindings`, the block guarded by `0x4c` reads `visibility` and applies it to `includedBody.getRoot()`, which is the loading include. `messageText` gets nothing from that block. So the value intended for the "sent again" note drives the spinner, and the view model's loading state has no effect on the screen at all. The cause is simply a wrong target plus a missing binding.

I'll keep `visibility` in slot 4 under the same `0x4c` guard but point it at `messageText`. For loading, I'll add a sixth slot. The view model exposes loading as a `StateFlow<Boolean>` rather than a `LiveData`, so I can't register it through `updateLiveDataRegistration` like the others. Instead I'll use `ViewDataBindingKtx.updateStateFlowRegistration(this, 5, ...)`. Converting the flow to LiveData in the view model just to reuse the existing pattern would add plumbing for no benefit. The flow's value is a boolean, not an `Integer` like `visibility`, so I'll map it explicitly: true shows the include as `VISIBLE`, anything else gives `GONE`.

Several pieces have to move together with the new slot. The count passed to the super constructor goes from 5 to 6, so the listener array has room for slot 5. `onFieldChange` needs a case 5 that marks a new dirty bit, `0x80`. The new block's guard is `0x8c`: that is the new bit plus the view-model bit `0x4` and the full-rebind bit `0x8`, so a fresh view model or a rebind re-reads the flow. I'll also update the class comment and the flag-mapping comment so they describe flag 7 and the new wiring. The `6` in the `mapBindings` call counts views, not observable slots, so it stays as it is.

There are a few edge cases. With a null view model, the flow reference is null and `safeUnbox` of null yields false, so the overlay is `GONE`. That seems the right default. StateFlow collection under data binding probably depends on a lifecycle owner being set on the binding. I still need to check that the fragment sets one, or the registration won't collect updates. `executeBindingsOn` for both includes still runs after the new block, so the include's own bindings are unaffected.

A test should pin down the following. After emitting true on the loading flow and executing pending bindings, the loading include's root is visible. After emitting false, it is gone. Changing `visibility` toggles `messageText`, and it no longer affects the loading include. Swapping in a new view model picks up its current loading value, and with no view model the overlay stays hidden.